On the inventory task submit screen, typing a partial quantity into the account field, such as a lone ".", makes the app crash. It happens both while typing and when switching between the add and subtract options, because the total preview tries to treat the incomplete text as a number. Partial input should be tolerated, with the previous total left in place until the input is a valid number.

Two listeners recompute tvTotalInventoryNum from etAccount. One is the text-change callback, which branches on rbAdd.isChecked(). The other is the radio group's checked-change callback, which branches on whether id equals R.id.rb_add. Each only checks that the text is non-empty before calling new BigDecimal on it. A string like "." passes that check and makes BigDecimal throw NumberFormatException. Nothing catches it, so the activity crashes. The comment already says that empty input leaves the preview with its previous text, so keeping the old total for unparseable input fits that behaviour.

I'll wrap each listener's add/subtract computation in a try that catches NumberFormatException and does nothing, with a comment explaining why. Pre-validating the string with a regex would have to cover every form BigDecimal rejects, and the input type may let through other partial forms too. Catching the exact exception keeps the existing arithmetic untouched. The submit-button enable logic sits before the try, so it behaves as before. Tests should type "." and then switch between the radio buttons, checking that there is no crash and the total text stays the same. They should also check that a valid number still updates the total for both add and subtract.